In the face-area loop of Faces3D, the variable that holds the dot product of the two centre-to-vertex vectors is called `angle`, but it is not an angle. That misleads anyone reading or changing the shading math. The name should say what the value really is, with behaviour unchanged.

The face-tone code finds the face centre. For each pair of neighbouring vertices it computes scalar0 and scalar1, the squared lengths of the vectors from the centre to those vertices in the y–z plane. It also computes their dot product, which is currently stored in `angle`. Each triangle's area is then 0.5·sqrt(scalar0·scalar1 − angle²). That is Lagrange's identity, |a||b|sinθ. Nothing here is an angle, so the name suggests an acos or radians value that does not exist.

I will rename it to scalar01, in line with scalar0 and scalar1, since it is the mixed scalar product of the two vectors. The rename covers the declaration initialised to 0, the assignment inside the for j loop, and its use in the sqrt. The expressions themselves stay exactly as they are, so faceTone[i] = s/area[n] gives the same values. Because the variable is local, nothing else needs to change. Any existing test on faceTone should pass unchanged.